Presenters disagree on where the scheduler provider lives. This one imports it from `util`, others from `rx` or `app.rx`, and some call `applySchedulers()` where others call `io()`. They also reach the attached view through an `mvpView` property rather than the base presenter's accessor that the rest of the move is standardising on. With the scheduler provider consolidated into one `scheduler` package, the interview presenter should build against that package and get its view the same way as the other presenters. What the user sees must not change: progress, loading, errors and screen transitions behave exactly as they do now.

`InterviewPresenter` runs two flows against `SectionRepository`. The section fetch marks `sectionRequested`, attaches the view and shows progress. It runs `fetchSectionQuestions` on `SchedulerProvider.io()` and moves to the sections screen on success when `showSectionList` is false. It does the same in the error callback. The start flow is guarded by `interviewStarted`. It toggles loading, calls `startSectionFlow`, and on success either reports a finished interview as an error or sets `interviewStarted` and shows the questions or start screen, depending on `toQuestions`. Every view call goes through `mvpView`, and the provider comes from `util.SchedulerProvider`.

The need is structural. The scheduler provider is being gathered into a single `scheduler` package, so the `util` import has to move. The other presenters in the same effort, `SummaryPresenter`, `PracticePresenter` and `CategoryPresenter`, are switching from `mvpView` to `getView()`. I take that to mean the base presenter now exposes the view through that accessor. I still need to check `BasePresenter` to confirm `mvpView` is really gone and is not just deprecated.

I am doing a mechanical rewrite rather than adding a local `mvpView` shim in this class. A shim would keep this presenter out of step with its siblings and hide the base class's contract. This file already calls `SchedulerProvider.io()`, so it needs no `applySchedulers()` replacement like `PracticePresenter` and `CategoryPresenter` do. I should still confirm that `io()` in the new package keeps the same subscribe and observe threading. The only thing changing here is where the class is imported from.

Null handling has to stay exactly as it is. The single non-null assertion, before `showProgress(true)` in the section fetch, stays a `!!` on `getView()`. It follows `attachViewIfDetached(view)`, just as it did before. Every other call stays null-safe, so a view that detaches mid-request still causes silent no-ops rather than crashes. The flag semantics stay too: `sectionRequested` is set before the request even if it fails, and a finished interview leaves `interviewStarted` false so the attempt can be retried. Beyond the three presenters I know about, I need to search for any remaining `mvpView` uses and old `util`, `rx` or `app.rx` `SchedulerProvider` imports in other presenters, since further files move in the same effort.

A test should hold the behaviour still across the rename. It should use a mocked repository and view, with schedulers made immediate if the new provider allows that. It should check these paths:
- A failed section fetch with `showSectionList` false still calls `showSections`.
- A successful fetch with `showSectionList` false shows sections and then hides progress on completion.
- A finished start response calls `onError` with the response's message and leaves `interviewStarted` false, so a second call hits the repository again.
- An unfinished response routes to `showInterviewQuestions` or `showInterviewStart` according to `toQuestions`.
- Loading is cleared on both success and error.